The Instagram feed parser in InstagramNetwork is hard to read because several local variables have throwaway names: tmp holds the split URL pieces, key1 and key2 hold the markers that bracket the embedded window._sharedData JSON, and edges1 holds a post's caption edges. Anyone checking how the author tag is derived, how the JSON is cut out of the page, or why uncaptioned posts are skipped has to work out what each of these holds. I'd like these locals to have names that say what they contain, with no change at all to parsing behaviour or output.

The method splits the feed URL on slashes, drops trailing empty pieces, and takes the piece at index 3 as the author tag when there are more than 3 pieces, falling back to "sampleaccount" otherwise. It then fetches the page, finds the opening script marker with indexOf, searches for ";</script>" starting from that position, and, when neither result is -1, takes the text between the end of the opening marker and the closing marker as JSON. For each timeline edge it reads the caption edges and only builds an item when that list is non-null and non-empty. The logic is fine. The trouble is the names tmp, key1, key2 and edges1, which say nothing about what they hold. Next to edges, the name edges1 is especially easy to confuse, since one list is the timeline and the other is the captions.

I'm renaming only. tmp becomes urlParts, key1 and key2 become startMarker and endMarker, and edges1 becomes captionEdges. I'm keeping every expression as it is: the size > 3 check, the indexOf calls including the start offset on the second search, the substring bounds using the marker length, and the isNotEmpty guard. I'm not folding the marker handling into a helper or changing the split regex, even though the code invites it, because that would mix behaviour risk into a readability fix. The existing comments already describe the markers and the caption skip, and they read naturally with the new names.

All of these are locals inside one method, so nothing outside it needs to change. The compiler will catch any use I miss. Any existing tests of the parser should pass untouched. If I add coverage, it should pin down three things: a URL with no path segment falls back to "sampleaccount", a page where an earlier ";</script>" comes before the shared-data script still extracts the right JSON, and a post with no caption is skipped.